Two bridge calls that web pages invoke crash or misbehave: the close-web call, which clears the WebView's cache and history, and the card screen-protection call, which sets or clears the screenshot-blocking window flag. Both run on a background thread, and the WebView and window reject such calls. Both actions should work reliably when a page calls them.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. In the close-web handler I call mWebView.clearCache(true) and mWebView.clearHistory() directly. WebView requires all calls on its UI thread, so these can throw or be ignored. The card-control handler calls activity.getWindow().setFlags or clearFlags for FLAG_SECURE from that same thread, depending on whether cardControlStatus.params equals "1". Window attribute changes also belong on the UI thread.

For the WebView case I use mWebView.post, because the view is right there and it runs the work on the UI thread. For the window flags I use activity.runOnUiThread, since the activity is already in scope and has passed the earlier early-return guard. Both calls become asynchronous. The log line and the early returns stay where they are. I also need to check whether other @JavascriptInterface methods in this class touch views directly. A test should call both bridge methods from a non-main thread and assert that there is no exception, that the history is cleared, and that FLAG_SECURE is set for "1" and cleared otherwise.